Playing against the computer does not work yet. After a human move in a PVE game, the AI never answers. When the human takes Black, the AI never opens. The screen needs to show the AI's moves and engine state, and 悔棋 should take back both the AI's reply and the human move. Starting a new game while the AI is thinking must drop its stale move rather than letting it land on the fresh board.

In the engine setup coroutine, once it resumes, I register two callbacks on SolvotixEngine.INSTANCE. setUIStateCallback gets an EngineStateObserver, and setAIMoveCallback gets an AiMoveDispatcher, which receives every game state holder because one engine move can touch the board, timers, history and result. Both are built from the coroutine's scope. The other job's code asks the AI to move after a new game and after the player's move. For that, these two callbacks have to be wired so the reply actually reaches the screen's states. The observer and dispatcher constructors probably take the scope as the type m4.v_2 rather than plain CoroutineScope, so I pass the scope cast to that type instead of reworking their signatures. The coroutine's Function2 import also moves to functions.Function2, the same switch another file makes. That name is unclear to me, and I should check that it is the interface these lambdas really implement.

What has to hold is the behaviour end to end, which the AI play tests should pin down. A human cannon move brings a Black reply and returns the turn to Red with two plies recorded. 悔棋 then reports 悔棋，撤销2步, puts the cannon back and leaves zero plies. With the human as Black, the AI opens and one ply is recorded. A new game started mid-search stays at zero plies after waiting past the search time, with Red to move.